The logged-out component no longer matches the renamed interfaces it implements, so it does not build. Its accessors and builder methods use names that mislead about what they return: preferences() hands back a SchedulerProvider, navigator() an AndroidEventsService, sessionManager() a ConfigStream. The component should follow the new names on its builder, component and parent-dependency interfaces, in line with the names other components now use. It should also pass the parent's scheduler provider, config stream, events service and ActionQueue through to whatever depends on it. Nothing should change in what gets injected where.

Right now the logged-out component's builder has setFragment, setDependencies, setParentComponent and setView. The component exposes getOnboardingComponent, getDependencies, getNavigator, getSessionManager and getPreferences. When it injects the interactor, it reads from the parent through brivoBexAuthenticator(), preferences(), navigator() and listener(), and getSessionManager reads sessionManager(). Several of these names do not match their types. An existing comment even admits that preferences() is typed as SchedulerProvider. The interactor's preferences slot is filled from that call, and its navigator slot gets an AndroidEventsService.

The builder interface, the LoggedOutBuilder.LoggedOutDependencies parent interface and the component interface are being renamed together. This class has to follow them, or it stops compiling. Other components are moving the same way: the Loyalty component reads configStream() and schedulerProvider() from its dependencies, and the menu-profile component now exposes androidEventsService(). I want the logged-out component to use those names too, so a parent can satisfy several children with one set of methods.

So I rename the builder setters to interactor, onboardRequest, dependencies and view, and keep each field assignment as it is. I rename the provision methods to getInteractorBuilder, getPresenterBuilder, getParentComponent, getConfigStream and getSchedulerProvider. I switch the parent calls to authenticator(), schedulerProvider(), androidEventsService(), loginListener() and configStream(). I am only changing names: every call still goes through Preconditions.checkNotNullFromComponent, so a parent that returns null still fails fast. Each slot on the interactor still gets the same value it got before.

The component also has to expose schedulerProvider(), configStream(), androidEventsService() and actionQueue(), each passed straight through from the parent. That probably means the component now also acts as a dependency interface for a child, and that child needs ActionQueue, so I import app.core.ActionQueue. I could route these through the existing getters, but the getter pairs would just call each other. Reading the parent directly keeps every method simple and matches how the class already handles parent values.

A few things need care. getSchedulerProvider and schedulerProvider now both return the same parent value. That is intended, because two interfaces ask for it under different names. The name getParentComponent for an AndroidEventsService getter is unclear, but the interface requires it, so I keep it. Settings are still fetched from parentComponent.mutableUserStatusStream() directly rather than from the cached provider. getPresenterBuilder still returns the exact onboardRequest instance that was passed in. Some comments still mention setDependencies and preferences(), and they deserve a look afterwards. The parent interface itself must gain actionQueue() and the renamed methods, and every implementer and caller of the old builder setters needs updating; I still need to check those.

A test should build the component from a fake parent and check a few things. Each new accessor, including actionQueue(), should return the parent's instance. getPresenterBuilder should return the same LoginRequest given to onboardRequest. After injection, the interactor should hold the parent's scheduler provider, events service, login listener and authenticator. It should also check that a null from any of these parent methods fails at injection time.